The nested state class that the square-fit editor view uses to save and restore its editing state across configuration changes has a name that breaks Android convention. Custom views normally call this nested `BaseSavedState` subclass `SavedState`. The current name makes the class harder to recognize for anyone reading or maintaining the view. The wanted outcome is the conventional name, with behaviour left as it is: the same fields are persisted, the parcel format is unchanged, and the restore path works as before.

The view defines a static nested class, `EditorState`, that extends `BaseSavedState`. It carries `editMode`, `imageRect`, `cropType`, `resultSize` and a few other fields. It has a `Parcel` constructor, a constructor that copies from the view, `writeToParcel`, and a `CREATOR`. `onSaveInstanceState` builds one from `super.onSaveInstanceState()` and `this`. `onRestoreInstanceState` casts the incoming `Parcelable` to it, hands `getSuperState()` to the superclass and copies the fields back. Everything works, but the name goes against the usual pattern for custom views. `EditorState` could also be read as the editor's live model rather than a persistence container.

I'm renaming the class to `SavedState` and updating every reference to it. That covers both constructors, the generic type of `CREATOR`, the return types of `createFromParcel` and `newArray` and the objects they create, the object built in `onSaveInstanceState`, and the cast and local variable type in `onRestoreInstanceState`. A nested class called `SavedState` does not clash with the framework's `View.BaseSavedState`, and it reads naturally next to it. The parcel read and write order stays exactly as it is, so the state format does not change.

The class is package-private and nested, so other files probably don't refer to it. Still, a project-wide search for `EditorState` is worth doing before I finish. The cast in `onRestoreInstanceState` still assumes the state came from this view's own save method, and I'm not touching that here. A save and restore round trip, by rotating the device or recreating the activity, should show the edit mode, image rect, crop type and result size surviving as before.